The wallpaper's two toast messages, "Initialize image failed" and "ACCELEROMETER not found", are created with a raw millisecond value (2000) as their duration. Android expects one of its defined duration constants there. Both toasts should use a standard short duration so they display predictably and satisfy lint.

Toast.makeText takes a duration that Android treats as a flag, not a time in milliseconds. Both toasts in Wallpaper pass 2000: the one shown when ImageIO.copyDefaultImages fails, just before System.exit(0), and the one in the catch block when the accelerometer cannot be found. Android lint flags this as a wrong constant, and the platform probably does not honour 2000 as two seconds. It likely reads any value other than the long constant as short, so the behaviour is accidental rather than chosen.

Toast.LENGTH_SHORT is the closest match to the two-second intent, so I use it in both places. LENGTH_LONG would change how long the messages stay up. A custom timed display is unnecessary. I change nothing else: the exit after the first toast and the Log.d call in the catch block stay as they are. Showing a toast right before System.exit(0) may still cut it short, but that issue is outside this change. A test can only confirm that the duration argument is the platform constant.